The sales item spinner adapter still gets its menu and money formatters through the component's generic inject(this) call. Other classes are already moving off that member-injection path. This adapter should fill both formatters in its constructor, and nothing it does for callers should change.

Right now the SalesItemSpinnerAdapter constructor calls EngageDaggerManager.getInjector().inject(this) to fill menuFormatter and moneyFormatter, and only then stores salesItems. Other classes are being changed the same way, such as ModifierGroupAdapter, InputValidator and OrderDetailsFragment. Each casts the injector to DaggerEngageComponent and pulls each field from that component's provider fields or from its modules through app.di functions. I follow the same pattern here so every class obtains its dependencies in one consistent way, without relying on a per-class inject method on the component. That method will probably go away.

There are two fields. I cast once and call provideMenuFormatterProvider.get() and provideMoneyFormatterProvider.get(). The existing comment about ordering still holds because both fields are set before getView can run. The cast will throw if the injector is ever not a DaggerEngageComponent, which is the same assumption the sibling classes make. A test should construct the adapter and check that both formatters are non-null before getView formats an item.